SplashTermsFragment, the terms and privacy consent screen, still gets its agree and disagree buttons and its terms text through the deprecated Kotlin Android Extensions synthetic view import. That plugin is being dropped across the project, and this screen must keep working once the plugin is gone.

Right now the fragment imports the synthetic accessors for fragment_terms_notify. The code refers to splash_terms_agree, splash_terms_disagree and tv_terms_content as if they were fields. The plugin resolves them against the fragment's view. Once the plugin leaves the build, these names no longer resolve. The other fragments being migrated at the same time swap the synthetic import for private getter properties that call requireView().findViewById with the matching R.id. I will follow the same pattern here. Keeping the original snake_case names means none of the code that uses them has to change.

I am not moving to ViewBinding. That would touch the inflation path in the base fragment, so it does not belong in this small, mechanical change. One caveat: these getters call requireView(), so any access before onCreateView or after the view is destroyed will throw. The current call sites still need a check for that. A test should open the screen and confirm that tapping agree and disagree still does what it did before.